Deduplicating equal requests that are still running breaks as soon as a request goes through a cache strategy. Two identical requests built with a cache, such as the offline cache, are not recognised as the same request. Both run, and both listeners get a result, instead of one run whose result goes to the newest listener. Plain, uncached requests already behave correctly. Equal cached requests should collapse the same way, so that cached screens do not fire duplicate network calls or deliver stale callbacks. Requests with the same URL but a different body must still count as distinct.

Equality for connections lives in HTTPConnection.equals. It only accepts another HTTPConnection, then compares getFullUrl() and the body bytes with Arrays.equals. When a cache strategy is passed to ConnectionFactory.createHttpsServerConnection, the object that comes back is probably a proxy that implements IServerConnection but is not an HTTPConnection. RequestDisplacement compares a new task's connection with the running one. Whenever HTTPConnection.equals receives a proxy as the other side of that comparison, the instanceof check fails and the two never match. The proxy forwards equals to the connection it wraps, which then receives the other proxy, and that lands in the same dead end.

I want HTTPConnection.equals to handle the case where it receives an IServerConnection that is not an HTTPConnection, and hand the comparison back to that object with o.equals(this). The proxy then unwraps its side, and the comparison ends with two HTTPConnections comparing URL and body. I prefer this to teaching RequestDisplacement about proxies, or to exposing the wrapped connection. It keeps equality symmetric without the displacement code knowing anything about cache strategies. The risk is recursion: an IServerConnection whose equals calls back into HTTPConnection.equals without unwrapping would ping-pong forever. I need to check that every non-HTTPConnection implementation, probably just the cache proxies, forwards to an HTTPConnection. hashCode should also be checked, in case displacement keys anything by hash.

For the test, I first add an overload of the countries helper that takes an ICacheStrategy, and keep the old one delegating with null. Then, in anEqualRequestStillRunningRunsOnceForTheNewestListener, I queue the uncached pair and a pair built with OfflineCache.getInstance(false) on the query "cached". I expect exactly two results, one starting with "second:" and one with "cachedSecond:". Their order is not guaranteed, so I match with anyMatch rather than by index. Both second and cachedSecond should stay in AsyncTask.Status.PENDING, the same as the uncached case already asserts.

The login part must keep proving that the same URL and tag with a different body is not treated as equal. Because one more success now precedes it, the wait condition becomes results plus errors equal to 4. The "right:{" check moves to index 2, and the 522 error is still expected at errors index 0.